The afford-project list adapter refers to its layouts and the header string by raw numeric resource IDs. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, as the other list adapters are also being updated to do. Behaviour must stay identical.

In getView, AffordProjectListViewAdapter inflates the section header with 2130903199 and the project row with 2130903187. It sets the header text with 2131100140, a fixed string rather than list data. These literals only match today's generated R class. If the resource table is rebuilt, they can point at the wrong resource or at none. A reader also cannot tell which layout or string is meant. The other adapters map the same 2130903199 to R.layout.item_section_header. So I'll use that here too, along with R.layout.item_afford_project and R.string.others_objects, and add the com.pridevex.reim.R import.

I could introduce local constants, but that only moves the magic numbers. Using R fields is what the sibling adapters are moving to. The view-type branching and holder reuse stay as they are. A test should confirm that header rows still show the same text and that project rows inflate the same layout. The ID-to-name mapping for item_afford_project and others_objects probably still needs a check against the generated R class.